The privacy policy dialog holds on to the first screen that opened it. After hidePP, the dialog is only hidden, so when the game activity is destroyed and a new game screen asks for the policy, the old dialog is shown again. That dialog is still bound to the dead activity, so it may fail to show or may keep the old activity alive. A call from a new activity should get a dialog built for that activity. Reuse after hidePP should still work for calls from the same screen.

Today showPrivacyPolicy builds a SpreadPrivacyPolicy only when sInstance is null and then calls showPP on it. Dismissal (the close button or back) clears the instance, so the next call builds a fresh dialog. hidePP keeps sInstance on purpose so that the same dialog comes back. The comment on showPrivacyPolicy says that the context of the first call is kept and contexts from later calls are ignored. That is the bug: after a hidePP, a later activity gets a dialog whose context is an activity that has already gone through destroy.

The smallest fix is to also rebuild when the stored dialog's context differs from the one passed in. I compare with != because the question is whether it is the same activity, not whether two contexts are equal. I could instead clear sInstance from the activity's onDestroy, but that ties the dialog to a lifecycle hook it does not own. Checking the context at call time covers every caller. The old hidden dialog is simply replaced, and it is not dismissed first. That probably merits a look, though a hidden dialog on a destroyed activity should not be showing. The comments on hidePP and showPrivacyPolicy need to say "same context".

In the test, I keep the ActivityController that AppRun.startGame returns so I can run the first screen through pause, stop and destroy. I already have a dialog from the earlier steps; I hide it with hidePP, then build a new UnityPlayerActivity and call showPrivacyPolicy with it. The test then checks that the latest dialog is not the hidden one, that its context is the new activity, and that it is showing. The test reads the dialog's context field, so that field has to be reachable from the test.